When the dashboard opens with a saved sensor, the saved device's scan gets cut short. The repository starts it on creation, and the view model's connection recheck then restarts it. The scan for the saved sensor should keep running so it can reconnect.

Right now BleAppRepository's init launches a coroutine on Main. It reads preferences.deviceName and calls bleServicesRepository.start(last) whenever a name is saved. recheckConnection does the same. When the view model is created it rechecks the connection, so two start calls land close together. start stops any running scan before it begins, so the second call cuts off the scan the first one just started. Either coroutine may run first, so I can't just drop one of them. Instead both guard on bleServicesRepository.bleRepository.isScanning, and whichever arrives second leaves the running scan alone. I'm not changing start itself, because stopping a scan on start is probably intended for other callers.

The test is in OngoingTripViewModelTest. It saves "CSC sensor", creates the view model with a BleAppRepository it keeps a handle on, and waits until the scope's job has no children. Then it asserts that the repository is scanning and that the scanner holds exactly one callback, scanCallback.